The code that reads the button haptic setting for chat state casts the auth provider to HapticPreferences even where no cast is needed. That redundant cast clutters the code and likely draws compiler warnings. Reading the setting should need no cast, and behaviour must stay the same.

Right now refreshChatState builds the new state by casting authProvider to HapticPreferences twice: once for isGrokHapticEnabled and again for isButtonHapticEnabled. The second cast adds nothing. Either the provider's declared type already exposes isButtonHapticEnabled, or the compiler smart-casts authProvider after the cast on the line before. I need to check which one holds. If it is the smart cast, the grok line must stay first and keep its cast, so I leave that cast alone. ConversationReloader has the same pattern through controller.authProvider, so it gets the same cleanup. In FlowMapper, the `as String?` on the themeVariantKey lookup also looks redundant, probably because get already returns a nullable string. The `?: ""` fallback, which the comment there says covers a missing key, stays.

This only tidies types. isButtonVibrationEnabled should still come from the same preference, and nothing else in the copy call changes. A test should check that toggling the button haptic preference is reflected in isButtonVibrationEnabled after refreshChatState and after ConversationReloader runs.